Several wallet screens give up when they should let the user try again. Resending the SMS code closes the verification screen, and a refused bind request closes it under its own error dialog. The certificate screen does not stay open and usable after a refused request. The liveness result page keeps its retry button disabled when no picture is held. It also starts detection when camera access was denied, and it crashes when the permission request is cancelled. Each of these paths should leave the user on a working screen with a clear message, and tests should hold them there.

Take AuthenticationPhoneActivity first. Every response that does not fail reaches one finish() at the end of the Consumer. On the error branch, Alert2ChooseDialog is shown first and then the activity closes under it. The next button already returns before finishing in that case, but the send path does not. Pressing send after the countdown, because no code arrived, therefore closes the screen the user needs to type the code into. I want two things here. A response with status "SUCCESS" and bindStatus "PROCESS" means a new code is out: disable the send button, restart the countdown with handle.sendEmptyMessageDelayed(59, 1000), keep the new bindCardId, and return. On the error-dialog branch, return before finish(). A separate resend screen would be heavier than simply not finishing.

ResultFragment has two problems. onRequestPermissionsResult checks only grantResults[0]. Both storage and camera are requested, so a granted storage permission with a denied camera still starts detection, and an empty array from a cancelled request throws. The rule I want is that the array is not empty and every entry is PERMISSION_GRANTED; anything else shows the txt_error_permission toast. The second problem is in onResume, which sets the button to disabled every time. Only a failed upload turns it back on, so when SilentLivenessImageHolder holds no image there is no upload and the button stays dead. I'll make its enabled state depend on whether the held image data is empty. With a picture the button stays disabled during the upload, as it does now. Without one it is live immediately.

The upload and the bank-card list request each start an Rx chain and discard the subscription. A response that arrives after the view or activity is gone then runs against dead UI. I'll keep the Disposable in both places and dispose it: in onDestroyView for the fragment, and in a new onDestroy for BankCardActivity. In ChooseCardRlAdapter, a non-balance row with a short description keeps whatever text colour the recycled view had. I'll set it explicitly: dark for a debit card, grey for any other. The liveness retry for a passed check that returns no picture, and the certificate screen's handling of a refused request, are probably in files I still need to look at. The tests below say what they should do.

In ScreenJobsTest, the existing SMS flow gets an extra step before the code is typed. After sixty more seconds I record the last SMS and tap send. Then I wait until a new SMS object exists and the send button is disabled, and assert the activity is not finishing. The live-detect test continues past the first failure. Once the dialog is confirmed, LiveDetectActivity starts again. I then set check_pass true on the same result bundle that carries no picture and expect a second dialog, another LiveDetectActivity launch, and the same single cancel callback on back.

A new test covers refused requests. Binding a card that is already bound should show "该银行卡已绑定" with the SMS screen still open. A certificate request for an unknown wallet should show "钱包不存在" with the activity open and its mDialog dismissed.

The last test gives the image holder an empty array through its private setResult and goes through FaceActivity to the ResultFragment. It asserts btn_start is enabled. It then feeds the fragment a granted-and-denied pair and an empty array. For each, it asserts that no activity was started for result and that the permission toast was shown. Including the empty array pins the crash fix, and the mixed pair pins the all-granted rule.